The exit dialog built inside HCStage has two misleading local variable names. The image for the cancel button is spelled "cancle". The image loaded from "moregame/secede_word_secede.png" is called "secede_bottom", which suggests a background. The real background is a separate image, "bg", loaded from "moregame/secede_bottom.png". Anyone maintaining the dialog has to double-check which variable is which. The names should match the assets they hold, and the dialog's behaviour and layout must stay exactly the same.

In the more-game/exit dialog setup, "bg" holds "moregame/secede_bottom.png". A different local, "secede_bottom", holds "moregame/secede_word_secede.png", the word graphic placed at (179,96). A reader who sees "secede_bottom" will naturally think of the bottom image, but that is the one in "bg". The cancel button image sits in "cancle", a misspelling that makes searching for "cancel" miss it.

I want a pure rename with no change in behaviour. "cancle" becomes "cancel", and "secede_bottom" becomes "secede_word_secede" so that it matches the asset name. That follows the pattern the neighbouring "secede_word_more_game" already uses. I considered renaming "bg" instead, but that would leave the word image's name wrong, so I leave "bg" alone.

Both variables are method-local. Every use has to change together: the addActor calls, the setPosition calls, and the clear and addListener calls on the cancel image. The rest of the ClickListener body for cancel probably does not refer to these names, but I should check it before finishing. The order in which actors are added to moregameGroup must stay the same, because it decides how the images stack. Positions and sizes must stay the same too. A test has little to check beyond this: the dialog should draw the same way, and clicking cancel should still run its handler.